On the invest records screen, paging misbehaves in two ways. If the next page fails to load, for example because the session went offline, the load-more footer keeps spinning and never goes away. A slow page reply that arrives after the user has pulled to refresh gets judged against the refreshed offset. It can then wipe or duplicate rows and leave the paging offset pointing at the wrong place. Both the invest list and the welfare list should end their refresh or load-more cleanly on error. Each reply should land where it was requested.

Today loadInvestList and loadWelfareList send the current start value as the page offset. When the reply arrives, onSuccess reads the shared start field again. If it is 0 the list is cleared, then the rows are appended and start += pageLimit runs. The existing comment already admits that start is checked when the reply arrives, not when the request was sent. A refresh resets start to 0 while an older load-more is still in flight, so that stale reply clears the freshly loaded list, or it advances start from the wrong base. The onError handlers only call ptr.d(), so the load-more or refresh state is never closed, and the footer stays up.

I'll capture the offset in a final local, from, before building the params. onSuccess then decides whether to clear based on from == 0 and sets start = from + pageLimit rather than incrementing. That ties each reply to the page it asked for, even when start has moved in between. I could instead guard with a request counter and drop stale replies, but that is more state for two small methods. Keeping the offset per request is enough here. On error the offset stays unchanged, so the next attempt retries the same page. I'll add ptr.c(true) next to ptr.d() in both onError handlers so load-more ends as it does on a reply. The meaning of c(true) should probably be checked against the success path.

A test should sign in a user with 7 holdings and wait for the first 6 rows. It then takes the user offline, scrolls to the end, drags up to trigger load-more, and asserts that the footer progress bar becomes GONE.